Several things in the base activity misbehave. After an activity goes to the background and comes back, the app-wide "close" broadcast no longer reaches it, so it stays open when the app is shutting down. On newer Android versions, registering the error-header receiver without saying whether other apps may reach it is rejected. The loading dialog's arrow graphic sits still. Native requests block the thread that called back into Java. The Glide background may be applied off the main thread. Each of these should behave correctly, with the error receiver kept private to the app.

The activity registers `cheaderErrReceiver` for "CHEADER_E" with a plain `registerReceiver` call and unregisters it in onDestroy. The comment says only the app-close receiver is limited to this process. On Tiramisu and later the platform expects a context-registered receiver to state whether it is exported, and newer target levels refuse the call when the flag is missing. This receiver only handles broadcasts from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check and keep the old call for earlier versions. I also reword the comment so it no longer claims the receiver is reachable from anywhere.

The app-close receiver is more of a lifecycle bug. onPause unregisters `mAppClosingBroadcastReceiver` from LocalBroadcastManager, but nothing registers it again when the activity returns. After any trip to the background, the activity stops hearing close requests. The obvious fix is to stop unregistering in onPause, but then a paused activity would still react to close events. I would rather keep the pause behaviour and register again in onResume with `AppClosingBroadcastReceiver.ACTION_APP_CLOSE`. onResume also runs after onCreate, which has already registered the receiver, so I unregister first to avoid a double registration and a double delivery. LocalBroadcastManager should treat unregistering an unknown receiver as a no-op, but that is worth confirming. I should also check that the filter built in onCreate uses the same action. If it adds more actions, the onResume filter would drop them.

In the loading dialog, `i_img_loading` apparently holds an animated drawable that nobody starts, so the arrow stays frozen. I fetch it as an `AnimationDrawable`, assign it to `arrowAnimation`, and start it when it is not null. The cast fails if the layout ever sets a different drawable type, so I need to check the layout resource. I also need to check whether `arrowAnimation` is stopped when the dialog closes, so it does not keep running.

Both `onCppRequest` overloads build a `RequestThread` and call `run()`. That runs the whole request on the native callback thread and blocks it until the request finishes, which defeats having a Thread subclass at all. Switching to `start()` gives each request its own thread. The side effects need a look. Several requests can now run at the same time. Any view work inside `RequestThread`, such as showing the loading dialog or error popups, must already be posted to the UI thread, or it will crash now that it runs on a worker thread.

The Glide listener's `onResourceReady` calls `setBackground` or `setBackgroundDrawable` directly. Depending on how the load is issued, that callback may not arrive on the main thread. Touching `root` from another thread is not allowed. I wrap the background update in `runOnUiThread`, make `resource` final so the Runnable can capture it, and keep returning false so Glide finishes the request normally. The API-16 branch stays as it is.

Tests should cover these cases. After a pause and resume, a single app-close broadcast reaches the receiver exactly once, including on the first resume after onCreate. "CHEADER_E" still arrives from inside the app on Tiramisu and later. `onCppRequest` returns without waiting for the request to finish. The loading arrow animates while the dialog is visible. The background is set on the main thread.